PK screens now get a user's organisation node nested inside an org_exinfo object, not as a flat node_name, so node names come out empty or stale. Answer results also carry the answering user, and their avatar is needed. Both must show correctly on the PK pages.

Today PkUserUtils.getNodeName reads user.getNodeName() straight off UcUserDisplay and falls back to an empty string for a null user or name. The user model is being reshaped to follow the service: the flat node_name field goes away and the node name moves under an org_exinfo object. So getNodeName has to walk user, then getOrgExinfo(), then its node name. Every link can be null, because the service may leave out org_exinfo altogether, and any null should still give "". I keep the existing empty-string convention rather than returning null, because callers probably put this straight into a text view.

PkAnswer now holds a UcUserDisplay, so result pages need that answerer's avatar. I add a getIcon overload that takes a PkAnswer. It returns null for a null answer and otherwise delegates to the existing getIcon, which already handles a null user. Tests should cover a missing org_exinfo, a missing node name and a null PkAnswer. Any other callers of the old UcUserDisplay.getNodeName still need a look.